The country DAO's query callable still uses the project's own RoomStatement type, while the rest of the data layer is moving to Room's RoomSQLiteQuery. Callers that now build queries as RoomSQLiteQuery cannot pass them to this callable. The callable should accept Room's query type so the query paths line up again.

CountryQueryCallable keeps a CountryDao and a statement typed as db.RoomStatement. In call() it reads the DAO's database and switches on mode. Mode 0 passes the database and statement to d_2.a0 and gets a Cursor back. The other category, alert, storage and country-lookup callables are all being moved to androidx.room.RoomSQLiteQuery. That leaves this class as a type mismatch for any caller that now builds a RoomSQLiteQuery. I could add a wrapper or an adapter back to the old type, but that keeps two query types alive. The simpler fix is to retype the field, the constructor parameter and the local in call() as RoomSQLiteQuery and leave the switch logic alone.

d_2.a0 also has to accept RoomSQLiteQuery, since the storage QueryCallable already hands it one; I still need to check its signature. This file probably releases the statement in its own finally blocks too, and I need to confirm those calls exist on RoomSQLiteQuery (the lookup task moves from k() to release()). A test should build a RoomSQLiteQuery, run each mode and check that the cursor is closed and the statement released.